The dimension code has small readability problems. A local variable is returned right after it is assigned. In the recursive tree builder, the loop variable `dimensionDetails` reads like a collection name but holds a single child. These should be tidied so the code reads clearly, with no change in behaviour.

In `DimensionManagerImpl`, `listObjects` stores the result of `dimensionDao.listObjects(filterMap, pageDesc)` in a local `dimensions` and then returns it. That temporary adds nothing. In `getDimensionTree`, after `setChildren(dimensionDetailList)`, the loop recurses with a variable named `dimensionDetails`. The plural name sits right next to the parameter `dimensionDetail` and the list `dimensionDetailList`, so it is easy to misread which object the recursion gets. I'll return the DAO call directly and rename the loop variable to `child`, which says what it is.

Both edits are purely local, so the null/size guard, the transaction annotations and the recursion order all stay the same. Related naming cleanups go along with this. The interface's `getTree` parameter becomes `userCode`, matching what the implementation passes around. The detail controller's local variable and delete method get detail-specific names. An existing tree-building test, if there is one, should still pass unchanged. That is enough, since nothing observable moves.